On the custom ad screen, a pause followed by a resume behaves like a fresh start. This happens when the user pulls down the notification shade or a dialog covers the screen. An animated screen slides in again and probably reports the show a second time. A non-animated screen starts a second close countdown on top of the first.

Separately, shaking the device on either ad screen crashes when the screen was started with nothing to show. In that case only the default background is up.

A resumed screen should carry on as it was, and the debug shake should then do nothing.

Today `onResume` in `GPCPAdCustomActivity` chooses between three paths. If `animatedEntry` is set, it shows the countdown area, writes a fixed "5" and calls `animateSlideIn`. If `countdownRestored` is set, it only clears that flag. Otherwise it calls `startCloseCountdown(7030)`. The only guard against doing the work twice is `countdownRestored`, and it is set only in `onRestoreInstanceState`. A plain pause and resume therefore runs the entry path again: another slide-in, or a second `CountDownTimer` ticking next to the first. The test for the embed screen counts reported calls, so a repeated show report would probably show up there as a third call.

I don't want to cancel the timer in `onPause` and rebuild it in `onResume` from `remainingCloseMillis`. The countdown is meant to keep running while the screen is briefly covered, and the slide-in has no remaining state to resume from. Instead I'll widen the existing flag into `countdownStarted`. It is set once the slide-in or a countdown begins, and also when a restore goes on with a saved countdown. A later `onResume` then starts nothing. In `onRestoreInstanceState`, the flag must be computed from `remainingCloseMillis` before `startCloseCountdown` runs.

There are two edge cases. A countdown that already finished would still leave -1 in `remainingCloseMillis` if the timer never ticked. So `onFinish` should store 0, meaning close is unlocked, and a restore after that does not count as "no countdown yet". I'll also keep the timer in a field and cancel it in `onDestroy`, so it cannot write to a dead view.

The shake crash has the same root on both screens. `onShake` dereferences `interstitial`, or `element` on the fullscreen screen, and these are null when the activity is launched alone. An early return is enough.

The fullscreen screen also needs cleanup on destroy. If the user leaves with back while a video plays, audio focus has to be abandoned, and the countdown cancelled. The Surface made on the texture should be released, with `onSurfaceTextureDestroyed` returning true.

The tests should pin the following down:
- On the embed screen, after `pause().resume()` and settling, there are still exactly two reported calls and the countdown text still reads "4".
- On the app page, a `pause().resume()` when "4" is shown leaves the one-second steps unchanged, and the close icon still appears at the end.
- In the shake test, the embed controller is paused before moving on; that probably keeps its shake detector from answering later shakes.
- After a fresh process with only the fullscreen placement added, each of the two activities is built on its own and shaken, and no dialog is showing.
- The fullscreen test leaves via back during playback and checks that an audio focus listener was abandoned.